The null checks in MapUtils, and in the matching utility and preference classes, go through updateSubmitArea, whose helpers have unclear names such as getDefaultImpl, TargetApi and asInterface. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is plain and every class does it the same way.

In MapUtils, asSequence and toList guard their map argument with updateSubmitArea.getDefaultImpl(map, ""). asSequence makes the same call on the entry-set iterable. toList calls updateSubmitArea.TargetApi on the singleton list before returning it. Going by where they sit, getDefaultImpl is probably a non-null parameter check and TargetApi a non-null expression-value check. In the sibling classes updateSubmitArea.asInterface comes right before a lateinit field is treated as absent, so it probably throws an uninitialized-property exception. Those names say none of this, and that is the whole problem. I'll map each helper to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This assumes the helpers really behave like those, which I still need to confirm in updateSubmitArea itself. Renaming the helpers instead would leave a private copy of something the runtime already provides. Intrinsics also works in plain Java through a single import.

The message arguments stay exactly as they are, including the empty strings. Control flow also stays the same: the empty-map return of getMenuListView.SuppressLint and the immutable singleton for one entry don't change. The same swap applies in ActionMode$Callback, getActivityIconWithCache, SetUtils, createTabView, ListUtils and PushNotificationSharedPreferences. That last one currently imports o.updateSubmitArea, and that import has to go. Tests should check that a null map still throws a null-pointer style exception, and that an empty map, a one-entry map and a multi-entry map give the same lists as before.